The chong, song and fan badges in the new-game date list come out wrong once rows are recycled. A row whose game has no matching new_type entry still shows badges left over from a game bound earlier. Each row should show only the badges that its own game actually has.

Right now NewGameDateListItemAdapter's onBindViewHolder walks date.getNew_type(). For each non-null entry with gtype "3", "4" or "5" it sets the text of tv_item_chong, tv_item_song or tv_item_fan and makes that view visible. Nothing in this method ever hides those views again, so visibility only goes one way. RecyclerView reuses ViewHolders, which means a holder that once showed a badge keeps showing it after being rebound to a game without that gtype, and it also keeps the old text. A null new_type list, or a list with only null or other-gtype entries, leaves the badges exactly as they were.

The simplest fix is to set all three badges to GONE before the loop and let the existing loop turn on the ones that match. I could add else-branches per gtype, but the loop runs per entry and not per badge, so resetting up front is cleaner. The last-entry-wins text behaviour stays the same. MoreGameItemAdapter, TodayNewGameItemAdapter and RmdGameItemAdapter share this pattern and get the same reset, and I'll update the comment here to say the badges start hidden. A test should bind a holder to an item with gtype "3" and then rebind it to an item with a null new_type. It should assert that all three badges are GONE after the rebind.